SERIESSUM and its sibling spreadsheet functions still use old names for members of the AbstractFunction base class: the function-id field and the helper that returns an argument evaluator. The base class is moving to unified names. Every function class needs to follow, so the project compiles against one consistent API.

Today the SERIESSUM constructor sets helpId and then functionId. Its evaluate method gets an ArgEvaluator through createEvaluator(book) and calls prepare(bookIdx, sheetIdx, status, 0, 0). The base class is being renamed across the board. In this family of subclasses, functionId becomes functionIndex and createEvaluator becomes getArgEvaluator. In other classes, getArgumentTypes and argumentTypes become getArgTypes, getReturnKind becomes getResultType, and category becomes getCategory. Once the base class changes, any subclass still using the old names stops compiling.

I rename rather than keep deprecated aliases in AbstractFunction, because aliases would leave two names for the same thing. The assigned value stays 1, and the prepare call and the rest of evaluate are left as they are, so behaviour should not change. I still need to check every other subclass for leftover old names; a full build should catch them. A test should pin down that SERIESSUM gives the same results as before for the usual x, n, m and coefficient inputs.